The unlock test suite covers first setup, unlocking and the main PIN change, but several other lock and settings flows have no tests. These are the pattern screen's invisible mode, fingerprint unlock on the pattern screen, changing or removing the fake PIN, confirming the current PIN before changing it, editing the security question, and changing the recovery email. A regression in any of them could lock users out or lose decoy photos without anyone noticing. I want tests that pin down the expected behaviour of each flow, including the refusals for a wrong PIN, a blank answer and an invalid address.

The test class already has helpers I can build on. `setUp` prepares an unlocked vault with a given PIN, `prefs` opens a named preference file, `rows` counts vault rows for a PIN, and `type`, `text`, `next` and `idle` drive views and read the next started activity. The existing PIN-change test checks that `LOGIN_PASS` becomes the new value and that the vault rows move from the old PIN to the new one. The flows that sit around that one have no coverage yet, so this work is test-only and no production class should need to change.

For the pattern screen I want two behaviours. When `pattern_visibility` is "invisible", the `PatternView` in `Confirm_Pattern_Activity` should be in stealth mode, and when it is "visible" it should not. The screen reads preferences as it is created, so I build a fresh activity after each preference change. For fingerprint unlock I extract the shadow of `FingerprintManager` and mark hardware as detected and fingerprints as enrolled. I also set `fingerprint_supported` to "true" and store a pattern. With that in place the screen should show the "use fingerprint or enter pattern" prompt, and a successful authentication followed by `idle()` should start `MainActivity`.

The fake PIN change should mirror the main one. After typing the same value into both fields and submitting in `FakePin_Change_Activity`, the `fake_pin` preference should hold the new value. The decoy row inserted under the old fake PIN should now be counted under the new one. Removal is the risky case because it has to give photos back. In that test I write a real encrypted file using `VaultFileUtils.encryptAes` with a key from `getAesKey`, add a thumbnail beside it, and insert a row whose key is Base64-encoded. That row's original path points into external storage. The file is named "a" while the row records "a.jpg", which probably matches how the vault names hidden files, but I still need to check that against the restore code. Restoring runs in AsyncTasks, so I route `ShadowPausedAsyncTask` through an inline executor to make the work finish inside the test.

Next I call `Fake_PIN_Remove` on `SettingsActivity` and accept the latest alert dialog. After that, `fake_pin` should be empty, the original path should hold the exact decrypted bytes, and no rows should be left for the old fake PIN. The test also sets `LOGIN_PASS`, in case the settings screen reads it while loading.

Before changing the PIN, `Passcode_Confirm_Activity` must refuse a wrong current PIN. It should show the "pin not match" text and start nothing, and only with the right PIN should it go on to `Passcode_Change_Activity`. For `Activity_Security_Question_Change`, the field should start filled with the stored question. That value is probably "Pet?" as seeded by `setUp`, which I should confirm. A blank answer should raise the "can not be blank" toast and leave the question unchanged, while a real answer should save both the question and the answer.

For `Settings_Email_Address_Change_Activity`, an invalid address should not overwrite the stored email, which `setUp` probably seeds as "me@example.com". The only visible sign of the refusal I can rely on is an animation on the field, so I assert that one exists. A valid address should be saved and should close the screen.

All of this needs only new imports in the test file for the change, confirm and settings activities and `VaultFileUtils`.